MissionActivity sets view visibility and configures its window using raw numbers: 0 and 8 for visibility, 67108864 and Integer.MIN_VALUE for window flags, 256 and 8192 for system UI flags, and -1 for the status bar colour. The comments have to translate each number, and a reader still has to trust those translations. I'd like the code to say what it means by name, with the same behaviour as today: a white status bar with light-status-bar styling, and the empty-mission panel shown only for an empty list. The same cleanup is being applied to the sibling activities, and this screen should match them.

Today the list observer in MissionActivity hands the list to MissionAdapter first. It then calls setVisibility(0) on the mRlEmptyMission LinearLayout when the list is empty and setVisibility(8) otherwise. setupWindow clears flag 67108864 (FLAG_TRANSLUCENT_STATUS) and sets system UI visibility to 256 (SYSTEM_UI_FLAG_LAYOUT_STABLE). On SDK 23 and up it then sets 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). Finally it adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and sets the status bar colour to -1, which is opaque white. The code works. The problem is readability: every literal needs a comment to decode it, and nothing enforces that the comment stays correct.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Color.WHITE. This needs imports for android.graphics.Color and android.view.WindowManager. View is already imported.

I'm deliberately not fixing the quirk where the SDK 23 call overwrites LAYOUT_STABLE instead of OR-ing with it. Changing that would alter behaviour, and this change is meant to be a pure rename with identical values. The existing comment already calls the overwrite out; I'll reword it to name the flag instead of "256". I'm also not moving to WindowInsetsController or a shared helper across activities. Both are larger changes, and the sibling activities (CouponActivity, LotteryActivity, MailboxActivity, PurchaseRecordActivity) are getting the same literal-to-constant treatment, so consistency matters more here than restructuring one screen. The comments lose their "(VISIBLE, 0)" and "(Integer.MIN_VALUE)" asides because the names now carry that information.

There are no edge cases in logic: the values compile to the same ints, so behaviour is unchanged. A test only needs to pin down the existing behaviour. On an empty list, the panel visibility should be View.VISIBLE; on a non-empty list, View.GONE. After setup, the status bar colour should be Color.WHITE. On API 23+, the decor view's system UI visibility should equal exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.